The board layout's pane-width calculation no longer compiles. The preconditions helper now lives in a different package, and the window info type has renamed its hinge width and width-class members. Until this code follows those moves, the build fails and foldable and medium-width layouts cannot be verified. The goal is for the pane sizing to compile against the current APIs with its behaviour unchanged.

BoxConstraintsContent works out a pane width from the scope's max width and the current WindowInfo. When there is a hinge, the pane ends at the hinge, less an edge inset. It is clamped with coerceIn to a minimum of 240 on both sides. Otherwise, for a MEDIUM width class, it starts from BoardLocals.paneWidth and a 0.45 fraction of max width. The code still imports ComposePreconditions from the package check and reads windowInfo.hingeWidth and windowInfo.widthClass. Those names have moved to the checks package and to the members hingeW and cls, so these references break.

The fix is a plain rename. I point the import at checks.ComposePreconditions and read hingeW and cls. I keep the local variable hingeWidth and leave the clamp and fraction logic alone, so behaviour stays exactly the same. Adding compatibility aliases on WindowInfo would only keep the stale names alive. I still need to search the rest of the project for other readers of hingeWidth, widthClass or the old check package. A test should confirm that hinged and MEDIUM cases give the same pane widths as before, including the clamp at the 240 bounds.